When stored templates are turned into primitive data, two things are lost. A palette drops its finish (transparency, light, roughness and so on), and a pattern drops the SKU it came with. Callers need both to render the finish properly and to link a pattern back to its product.

Today the palette conversion builds YMKPrimitiveData.Palette from the palette GUID, the record's SKU GUID, its source type and the colors queried from ColorTable. The record's finish is never passed through. The pattern conversion builds Pattern from the extra settings, the localized name and the thumbnail path, and it drops the entry's SKU GUID. The data exists in storage; only the conversion discards it. PatternEntry needs a getSkuGuid accessor, and Pattern and Palette each need a field for the value. Palette keeps its old four-argument constructor, defaulting extraData to "{}", so other callers still compile. I'll use the new five-argument form here with record.getFinish().

For Pattern, the stored-pattern constructor gains a skuGuid parameter, and the short constructor passes null. A null SKU therefore means the pattern has none. I'm not sure record.getFinish() is never null. If it can be null, that differs from the "{}" default, so that needs a look. Tests should check two things. A palette built from a record keeps its finish JSON in getExtraData. A pattern built from an entry returns the entry's SKU from getSkuGuid.